In secondToTime, the seconds component is held in a local called second1. That name sits right next to the parameter second, so it is easy to mistake one for the other. Renaming it to say it is the seconds within the current minute makes the formatting code easier to read and safer to edit, with no change in output.

secondToTime takes a total second count and splits it into hours (second / 3600), minutes ((second % 3600) / 60) and a remainder (second % 60). It then zero-pads each part below 10 and joins them with colons into an HH:MM:SS string. The remainder is stored in second1, which differs from the parameter second by only a digit. A reader can easily confuse the two, or use the total where the remainder was meant. I'll rename it to secondOfMinute, which states what the value is. A separate helper or String.format would also work, but either would go beyond a pure rename and could change behaviour, so I'll keep the StringBuilder logic as it is.

This is a local-only rename, so no callers need to change. A test should confirm the output is unchanged. For 3661 that means 01:01:01. For 59 it means 00:00:59. For 0 it means 00:00:00. It should also check that an hour count of 100 or more is not padded.